Tapping a photo to view it full-screen does not work: the photo browser fails as it opens instead of showing the pager of images with its "current/total" label. Users should be able to open any post's photos, land on the photo they tapped, see its position, and swipe between the others.

In the set-up code, BrowsePhotoActivity looks up its pager three times through findViewCached(R.id.viewPager). It uses the first two lookups to attach an ImagePagerAdapter and then select the starting item, and the third to register the OnPageChangeListener that updates tvPosition. The first two lookups are followed by Intrinsics.checkNotNullExpressionValue, so if the id does not resolve to a view in this screen's layout, the screen fails right there. The activity is typed on CatchCrashPagerBinding, and the pager in that layout probably carries the id viewPager_2cb rather than viewPager. That mismatch would explain the failure, though I still want to check the layout itself.

One fix would be to read the pager from the binding instead of by id. The rest of the class goes through findViewCached, though, so I'm keeping that style and pointing all three lookups at R.id.viewPager_2cb. All three have to change together. If the listener lookup were missed, the adapter would be set but the label would never follow swipes. The comments about order still hold: the adapter goes on before the current item is set, and the label is filled before any page change. A test should open the browser with several URLs and a starting position. It should check that the pager has an adapter with that many pages and that the current item equals the position. It should also check that the label reads position+1 "/" total, and that moving to another page updates it.